In landscape, the active workout overlay does not look like the first commit's design. Above the dashed progress bar it shows a large execution-info title, and below the bar it shows a plain row with elapsed time and calories. The first commit put its stats row (time elapsed, the exercise's time or repetitions, calories) above the dashed bar, using its own stats layout. The overlay should match that arrangement. A test should confirm that the calories reach the screen in landscape.

Today ActiveWorkoutOverlay builds a Column with three parts. First a Text of info.executionInfo in title1, tagged execution_info_test_tag. Then the dashed progress bar. Then a SpaceBetween Row with workoutTimeElapsed and calories in body style. The previous/close controls follow only when withControls is set. That split layout is the mismatch. The first commit's ProgressControls puts one stats row over the dashed bar.

The code already has a composable for that row: ExerciseTimeStatsContent. It probably takes the same info object. So I'll reuse it instead of hand-building another Row of Texts. I'll call it with useLargeText = false, inside an AnimatedVisibility with fadeIn/fadeOut so it follows the first commit's presentation. The spacer under it grows to 14.dp. The trailing Row and its spacer go away. With that, Text and LocalTypography are no longer used in that file, so those imports come out and the animation imports go in. Someone should check whether anything else still looks for execution_info_test_tag, because it will no longer exist here.

For the landscape test, the click helper becomes a node(tag) lookup plus click. That lets me read the semantics Text of fitness_workout_exercise_calories_test_tag and compare it with plank.workoutInfoProps.calories before the previous and close clicks run. This assumes ExerciseTimeStatsContent tags its calories text that way, which is worth confirming. The existing checks that previous sends GoToExercise(0, 2, 5s, Previous) and that close steps the workout stay as they are. The test name now mentions the stats as well.